Across the fragments, the multi-state layout is driven by bare integers such as setState(1) and setState(3). A reader has to remember that 0 means content, 1 loading, 2 failure and 3 empty, and a wrong digit goes unnoticed. Every call site should say which state it means by name, with no change to what is displayed.

In this Kotlin fragment, msv.setState takes raw ints. onRefreshStart passes 1 and onRefreshFailure passes 2. The data callback passes 0 when categoryList is non-empty and 3 otherwise. The Java fragments follow the same mapping. CarInfoFragment also uses the two-argument form, setState(1, false). The mapping is only tribal knowledge, and some comments in CarImageSummaryFragment even explain it as "State 0" and "State 3". I plan to reference named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. They must keep the exact values 0 through 3 so behavior stays identical.

I'm choosing constants rather than an enum or separate show-methods. setState's int signature, including the boolean overload, is used from both Java and Kotlin, and constants leave it untouched. Here I add the MultiStateLayout import; each Java file probably needs the same. Other setState call sites elsewhere still need a look so none keep a bare number. Those old comments can stay correct but should probably mention the names too. A small test could assert that each constant equals its old value and that setState with it shows the matching child view.